The rules screen still uses the old request helper API and the old layout lookup, while the rest of the app is moving to the renamed request helper and the standard generated layout resources. The screen has to follow or it will not build. Its Authorization header also reads the token from the wrong place: the "token" key in the "Api" preferences. Login state lives under "Token" in the "Auth" preferences. The screen should send the stored login token and keep fetching and showing the rules as it does now.

In setupUi the rules screen builds its URL from the "Url" value in apiPrefs plus "rules.php". It creates an ApiRequest, sets an Authorization header, and calls execute with an ApiCallback whose onSuccess fills rulesText from the JSON and whose onFailure shows an error string. The layout is set through Layouts.zalberia_rules. The helper class is being renamed across the project: ApiRequest becomes RequestNetwork, execute becomes startRequestNetwork, and onSuccess/onFailure become onResponse/onErrorResponse. The other screens are also dropping the Layouts class for R.layout. Unless this screen switches to the same names, it stops compiling.

The header bug is separate but small. The screen reads "token" from apiPrefs. The helper itself reads "Token" from the "Auth" preferences and, when that value is non-empty, overwrites the Authorization entry in the same map. So with a logged-in user the wrong lookup was probably masked. With an empty Auth token, though, the screen's own value went out, and it came from a key the app probably never writes. Reading getSharedPreferences("Auth", MODE_PRIVATE).getString("Token", "") makes the screen's initial value agree with the helper. If no token is stored, the header is just "Bearer ". I also need to update the comment so it names the new class and method. The bodies of both callbacks stay as they are, and so do the encoded strings.

I also drop the Layouts import, since nothing uses it once the layout comes from R. A test should check three things: the request goes to the base URL plus "rules.php" with the Auth token in the Authorization header; a successful response still clears and fills rulesText; and an error still sets the failure text.